The login screen's phone-number checks and its sign-in analytics are hard to read and trust. The number check in front of the SMS code, login, registration and password reset depends on a rule that nobody has written down. The analytics call made after a successful phone or QQ login has an unclear name that says nothing about what it records. The WeChat login and pay screens have the same problem. The number rule should be explicit: a mainland mobile number of 11 digits starting with 13 to 19. Sign-ins should be reported through the analytics SDK's documented calls, so each login source is recorded in a way people can understand and maintain.

Today the login activity checks the typed number with `PhoneValidator.isPhoneNumber` in four places: before requesting an SMS code, in `showLoading`, in `registerAccount` and in `resetPassword`. Each time it shows "请输入正确的手机号码" and returns if the check fails. I can't tell from the call site what rule that method applies, so I still need to look at it. I want one plain check instead: non-null, and matching `1[3-9]\d{9}`. That means exactly 11 digits, starting 13 through 19. I'll call `PhoneValidator.isValid` at all four sites so they share a single rule. This class lives in `com.syridex.file`, so the activity probably needs its import adjusted. Inputs with spaces, a `+86` prefix, or a leading 10, 11 or 12 are rejected. A number starting with 19 is accepted.

After a successful phone login and a successful QQ login, the code calls `com.umeng.b.c_2.a(selfinfo.user_id, source)`. The WeChat login and pay activities use the same unclear class, with `c_2.a`/`c_2.b` in their lifecycle methods. I'll replace these calls with `MobclickAgent.onProfileSignIn(user_id, source)`, keeping the existing "phone" and "QQ" source strings, so the intent is readable. I'm choosing the SDK's named entry point rather than wrapping the unclear call in a helper. A wrapper would keep the unclear dependency alive. The same pass moves `WxLoginActivity` and `WxPayEntryActivity` to `MobclickAgent.onResume`/`onPause`, `onProfileSignIn(..., "WX")` and Gson's `TypeToken`, so all login paths report consistently.

A unit test should pin down `isValid`. It should return true for 11-digit numbers starting 13 through 19. It should return false for null, 10- and 12-digit strings, numbers starting 10 to 12, and strings containing spaces or `+86`. Manually, I'd check that a successful phone, QQ and WeChat login each register a sign-in with the right source, and that an invalid number still stops every one of the four flows with the toast.